The TextWatcher overrides in the Validator's text listener give their parameters names that differ from the names the TextWatcher interface declares. This causes parameter-name-mismatch warnings and makes the code harder to read next to the interface. The parameter names should match the interface, with no change in behaviour.

The nested watcher in Validator overrides beforeTextChanged, onTextChanged and afterTextChanged. The first two name the text parameter charSequence, and the last names it editable. The TextWatcher interface declares that parameter as s in all three methods, so Kotlin probably warns about mismatched override parameter names. A caller using named arguments would also have to guess which name applies. onTextChanged is the only method that does work: it recomputes isValid from the already-changed text and then invokes the callback, so the callback sees the new result.

I am renaming the text parameter to s in all three overrides and updating the single use inside onTextChanged. The leading comment stays as it is. Suppressing the warning would leave the names inconsistent with the interface, so renaming is the better fix. start, count, before and after already match and stay unchanged. The rename is purely cosmetic, so a test only needs to confirm that typing still updates isValid before the callback fires.